The static screen and picture sizes in UserSession start at zero. They stay zero until some screen happens to set them, so any code that reads them earlier lays out pictures with no size. They should hold correct, screen-based values from the start, wherever the app is entered.

Today `screenWidth`, `pictureHeight` and `imageHeight` are plain static ints with no initializer, so they read as 0 until something writes them. Probably an activity measures the display and fills them in. When the process is restored on another screen, or a path skips that activity, the layout code gets 0 and pictures collapse. I want the fields to be correct as soon as the class loads. `Resources.getSystem().getDisplayMetrics()` needs no Context, so a static initializer can use it. `pictureHeight` comes out as (screenWidth − 10) × 2 / 3, a 3:2 picture with a small margin, and `imageHeight` starts equal to it.

The other option is to keep the lazy assignment and guard every reader against 0, but that spreads the same check everywhere. System metrics do not follow rotation or multi-window, since the value is fixed when the class loads. The fields stay non-final, so an activity can still overwrite them, and I need to check whether the old assignment sites should be removed or kept. A test should confirm that `pictureHeight` is nonzero and matches the formula without launching any activity first.